The backup export service still depends on the old tracking interface from the de.drasatia.lawdroid.core.tracking package, while the rest of the app is moving to the shared analytics tracker. This service needs to move too, so the old interface can be retired and event tracking stays on one API.

BackupExportSystemService imports ITrackingService and declares its trackingService field with that type. The field is a plain lateinit var, with no @Inject annotation in these lines. So I still need to check how it gets assigned, probably from the component in onCreate. Other classes are switching to the AnalyticsTracker type in app.analytics at the same time: BackupImportSystemService, SearchFragment, DashboardOverviewFragment and LawFragment. If this service keeps the old interface, the old binding has to stay alive just for this one service.

The smallest fix is to change the import and the field type and keep the field name trackingService. That leaves every call site in the file as it is, as long as AnalyticsTracker has the same methods the service already calls on it. I still need to confirm that, and also confirm that the component provides AnalyticsTracker. A useful test is to start an export and check that it completes and that its tracking events reach the tracker.